The smart access flow in chat (registering the user, fetching its status, and refusing a chat token the server does not recognise) has no coverage in the chat start tests. It cannot run under Robolectric today, because the registration relies on the device's "AndroidKeyStore", which the test environment lacks. I want a test that registers a user in chat 1 and checks what it stores. It should then fetch and store the status, and confirm that an unknown token is refused with an error and not left hanging. This flow touches stored codes and server flags, so a regression would go unnoticed without it.

ChatStartTest already opens a chat against the fake server and checks errors such as CloseChannelError.NETWORK_ERROR and the current user id 9001. Nothing exercises the smartAccessService on the message repository. Its registration generates and stores keys through the platform "AndroidKeyStore" provider, and Robolectric does not supply that provider, so calling registerUser under test probably fails before it reaches the server. I could stub the service's key handling, but then the wrapping, unwrapping, OAEP and GCM code I most want covered would never run. Instead I install a small java.security Provider under the same name. It keeps keys in memory and generates RSA pairs from the code's KeyGenParameterSpec, so the service's own crypto runs unchanged on the JVM's providers. The test calls its install before openChat.

The test reads values back through chatStorageDao.findStorageValue for chat 1 and user 9001, wrapped in off so it stays off the main thread. After registration it waits for "sa.user_code" and checks that registering is false again. getStatus should then store "sa.gate" as the code with "-gate" appended and "sa.locker" as "pending". The server's storage row for chat 1 should record "yes" and "no" for the two received_in_app flags. Those flags and the exact derived values probably depend on how the fake server answers the status call, which I still need to check.

For the refusal, I rewrite chat 1's token to "forged" through chatDao.upsert and register again. The error lambda must receive a message containing "403", and registering must be false afterwards, because a flag stuck at true would block later attempts. ErrorCallback needs importing. The fake server may also need its registration and status endpoints, and a 403 for unknown tokens, which is worth confirming.